The high-frequency lottery results fragment no longer builds. It still uses the old names for the Baidu banner type, the base fragment's lifecycle hook, the refresh layout, the context and view lookups, the advert-settings request and the response callback. The base classes, the ad SDK and the settings service now use different names. The fragment should compile again and behave as before: the expanded group list, a header row, result rows that open the detail lists, and a history-slot banner that is requested until one exists. Sibling screens that share the same banner pattern need the same alignment.

Right now HighFrequencyLotteryFragment overrides loadData from LotteryResultBaseFragment and calls initList there. initList builds the HighFrequencyResultAdapter with getFragmentContext() and looks up the PinnedHeaderExpandableListView with findView. After binding, it expands every group, stops refreshLayout, and calls loadBannerAd. The banner state is held in a BannerView and a Baidu field typed as com.baidu.mobads.b_2. It is unclear what that name is meant to be, and the SDK surface we build against now exposes the banner as AdView. loadBannerAd asks the settings service with getAdvert(slot, MyApplication.appKey) and overrides onComplete on ResponseCallback.

The cause is plain drift between this file and the code around it. The base fragment now exposes the hook as loadContent, the refresh view as swipeRefreshLayout, and the helpers as getHostContext and findViewById. The settings service call is getAdItemSyn, and it takes MyApplication.appChannel instead of appKey. ResponseCallback's overridable hook is onError. Until this file uses those names it will not compile. The same pattern appears in LocalLotteryResultFragment, NumberLotteryListActivity and ResultListActivity, so I will update them alongside this one and keep the banner code consistent across all of them.

I prefer renaming the call sites to match the current API over adding shims to the base classes, such as a loadData that forwards to loadContent or a getFragmentContext alias. Shims would keep two names for one thing and hide the drift. The callers are few and mechanical. For the callback I will keep the current behaviour: the old onComplete override in this fragment was empty, so the new onError override stays empty too. onFailure keeps whatever it already does. I will not add any retry here. ResultListActivity differs, because its handler already fetches the first page and it keeps that under the new name.

There are two places where the context lookup changes that are easy to miss. One is the header row's 44dp height, computed through CommonUtils.dpToPx. The other is the group header height inside the adapter's getGroupView, which calls the outer fragment's helper. Both must use getHostContext so the header and the groups stay the same height. The same applies to both startActivity intents, the one to HighFrequencyListActivity and the one to Kuai3ResultListActivity. setBannerViews and the adapter's own baiduAd field need the AdView type, or the hand-off from loadBannerAd will not type-check.

For edge cases, the guard in loadBannerAd still depends on both bannerView and baiduAd being null. Because of that, rebinding only requests a banner until one exists, and the type change must not affect that null check. The date passed on clicks still depends on item.getTime() being at least 10 characters. I am leaving that assumption alone. I should also check that appChannel is the value the service now expects for this slot. The surrounding files probably already pass it, but I want to confirm.

A test should pin down a few things. The fragment should compile and inflate its list inside loadContent, with every group expanded and the swipe refresh stopped after a bind. Repeated binds should send one banner request at most once a banner has been created. Tapping a result row should start the right activity with the lottery name, category and ten-character date in the extras. Header rows and group rows should both measure 44dp.